When a client connects to the remote runtime builder, the build task never learns its position in the build queue, and the client is not told where it stands. The build also starts with settings that do not come from the client's own builder properties. Remote builds should be queued on connect, report their position to the client, and use the client's properties.

Right now the endpoint assigns a ClientBuilder on connect, and nothing more happens. Later, when the task builds, it constructs CommonBuilder with this.settings. Nothing in that block fills settings from the client's ServerRuntimeBuilderProps, so the build likely does not reflect what the client sent. I'll have the task add itself to activeTasks and send its status right after assignment in RemoteBuilderEndPoint. Setting settings from clientBuilder.props just before building ties it to the client. For that, ClientBuilder.props has to be package-visible. The endpoint also needs a client class-name map from the property factory in place of null, so the properties can be deserialized.

The position is activeTasks.size(), read and added under the same lock, so two tasks connecting at once cannot both see the same position. sendStatus goes outside the lock so no network I/O happens while holding it. It is called with false; what that flag means in sendStatus still needs a look. A test should pin down that tasks queued in order get increasing positions, and that the builder's settings come from the client's props.